In RestClientBuilder, the files and body methods loop over raw Map.Entry values and cast keys and values by hand. The compiler flags this with warnings, and type errors only show up at runtime. The loops should use the map's declared types so mistakes fail at compile time.

Right now files iterates params.entrySet() as raw Map.Entry and casts the key to String before putting it into partMap. body does the same and casts both key and value to String, with a comment warning that the cast fails if either is not a String. The parameters are already declared as Map<String, Object> and Map<String, String>. So the raw entry type throws away information we have, brings back unchecked casts, and produces rawtype warnings.

The fix is to type each loop's entry to match its map, Map.Entry<String, Object> and Map.Entry<String, String>, and drop the casts and the now-obsolete comment. The behavior for correctly typed maps stays the same: types.get(entry.getKey()) and toRequestBody receive the same arguments. Wrongly typed maps are rejected by generics at the call site. Heap pollution via raw callers is still possible but is outside this scope. A test that builds a multipart body from a String map and checks the parts would be enough.